PcmRecorder misbehaves in short-sample mode and on setup failure. A short-mode read holds twice the samples of a byte-mode read, so periods and volume updates come at different sizes. When AudioRecord fails to initialise, the failed instance is never freed. Adding a listener while recording can race the record thread. Each mode should read one period, failures should free the recorder, and adding listeners should be reliable.

In short mode the constructor sizes _shortDataBuffer with the same element count as _byteDataBuffer. With the defaults that is 1600 samples, twice what one byte-mode read gives. Halving the length makes it 800 samples, one period, the same as byte mode. I keep sizing it from the byte buffer rather than hard-coding a count, so a different period still lines up. When getState() is not STATE_INITIALIZED, the code logs and throws but keeps the half-built AudioRecord. That probably holds native resources until GC, and a retry may find the microphone still held. Calling release() before throwing fixes this.

setRecordListener does a contains-then-add on _recordListeners with no lock, while the record thread walks the list. I wrap the check and the add in synchronized(this), which the record thread's loop should also hold. I still need to confirm that it does. A concurrent collection would also work, but sharing the existing lock keeps the add and the duplicate check atomic. Tests should check that a short-mode read yields one period of samples and that a failed init releases the recorder.